Custom views get their XML attribute arrays from several hand-kept Styleables holder classes, and these sit in different packages under different names. The views should read their declared attributes straight from the app's generated resources. That removes the duplicate tables, which can drift out of sync with the XML declarations.

Today AutopushStatusView imports resources.Styleables and passes Styleables.autopushStatusView to obtainStyledAttributes on the theme. Other views take their arrays from res.Styleables, common.Styleables, common.Styleable or common.ui.core.Styleable, with constants like LINE_INDICATOR or ICON_BUTTON. So each declare-styleable has a second, hand-written copy of its int array. Reading index 0 only works if that copy lists the attrs in the same order as the generated one. I'll switch every view to R.styleable.<ViewName>, which the build keeps in step with the XML, and drop the holder imports. In this file R is already imported, so only the styleable reference changes. It still uses getTheme().obtainStyledAttributes with zero defStyleAttr and defStyleRes.

The code reads attributes by raw index, such as index 0 defaulting to true here. So I should check that each R.styleable array has the same attribute order those indices assume. Once no references remain, the holder classes can probably go. A test should inflate each view from XML with and without the attrs and confirm the values and defaults come through, for example that the button stays visible when no attrs are set.